The data-binding classes for effect items and related views look up their view ids and the shared pink colour through the ResID and ResCOLOR classes in com.res.provider, not through the app's own generated resources. That indirection ties these bindings to a separate provider and keeps them apart from the ids the layouts actually declare. The bindings should refer to the app's own resource ids and colours directly, so they stay in step with the layouts they bind and keep their present behaviour.

Today EffectItemBindingImpl fills sViewsWithIds from ResID.fl_background, ll_content, iv and tv, mapping them to slots 2 to 5. In the bind pass, when bit 0x1 of the dirty flags is set, it calls setShapeBackground on vNewTag with ResCOLOR.color_fb5986. The slot numbers must match the casts the super constructor expects, so the slot indexes stay exactly as they are. Only the source of each id changes. Every one of these ids, and the colour, has a counterpart under com.elrovio.beautyplus.R: R.id for the views and R.color for color_fb5986.

I will import com.elrovio.beautyplus.R and drop the two provider imports. This is more direct than keeping the provider classes as a shim. The sibling bindings move the same way: MarqueeItemBinding, FilterListBinding, HotAreaBinding, AdItemBinding and ColorDividerBinding. ColorDividerBinding also uses a lighter tint, color_19fb5986, so that colour must exist in R.color as well. Some siblings spell out the fully qualified R path in their static blocks, but they are equivalent either way.

The AnrTracer calls and the shape arguments stay as they are. Whether anything else still references com.res.provider needs a look before that provider can go. A test should inflate the effect item layout and check that views land in slots 2 to 5 as before. It should also check that after invalidateAll the vNewTag view's shape carries the color_fb5986 value.